The dialer tab's status line goes stale. It shows whatever status existed when the screen was first created, and afterwards it depends on a broadcast listener that lives for the whole life of the activity. Switching back to the dialer tab after the status has changed should always show the current status. The screen should not have to keep its own receiver registered for this.

Right now ITelMobileDialerGUI sets statusView from the static statusText once, in onCreate. It then registers a DialerStatusReceiver with LocalBroadcastManager for the "com.elvalio.itelmobiledialer.messageintent" action and unregisters it in onDestroy. The receiver keeps a reference to the activity and writes into the package-visible statusView. That couples the GUI to the broadcast plumbing, and the view is only as fresh as the last broadcast it caught. This activity lives inside a parent, RootActivity, and it probably is not recreated on tab switches, so onCreate alone cannot refresh the text. I want to drop the receiver and read statusText in onResume. That runs every time the tab comes back to the foreground. It also lets statusView become private.

The static statusText still has to be kept current by whoever produces status updates. That code is elsewhere, probably wherever the broadcast is sent or DialerStatusReceiver lived, and it needs a look. DialerStatusReceiver itself may now be unused. One edge case remains. If the status changes while the dialer tab is already visible, nothing redraws it until the next resume. I need to check that this is acceptable or handled by the parent. A test should pin down that onResume shows the value of statusText at that moment, including after it changes between pauses.